When a screen is shown or hidden with a transition and no kept Graphics is available, the remaining animation steps run on whatever thread asked for the frame, often the event thread inside show(). Each step calls back into rendering one level deeper, so a long transition such as a 2000 ms wipe piles up stack and stops key presses from being handled until it ends. A screen hidden at the end of its own transition also re-enters drawing partway through a frame. Transitions should animate in the background, stay responsive to keys, and not nest.

Right now, when a frame ends with repaintNeeded set, the code takes one of two paths. If lastGraphics is non-null it calls requestRender. Otherwise it flushes and calls renderFrame directly, re-entering on the same thread because the monitor is reentrant. Every remaining transition step adds a call level, and the calling thread, often the event thread, is stuck until the transition finishes. A separate problem is that a renderFrame call made while this thread is already drawing (a screen hidden at the end of its transition) re-enters drawFrame mid-paint. requestPaint is also synchronized, which contradicts the renderFrame comment about not holding the lock across flushGraphics: the spawned thread's flush waits on the event thread, and the event thread may be waiting for that same lock to render a key press.

My plan is to always hand the next transition frame to requestRender, so it is drawn after the current one is flushed. To handle nested requests, drawFrame records the drawing thread in a field inside its try block and clears it in the finally. renderFrame checks that field, and if the current thread is the one drawing, it requests a render instead of drawing. The field is read outside the lock, but the check only compares against the current thread, and a thread always sees its own write, so a stale value cannot produce a false match. I am dropping synchronized from requestPaint. The spawned threads still take turns because drawFrame is synchronized, and the comment needs to say so.

The tests should check three things. An in-transition has to progress on the render thread, observed by sampling left until inTransitionStep reaches 150 instead of waiting for show() to return. A key press has to reach onKeyPressed during a long wipe-left. Hiding a screen with a hide transition, set either directly or through setHideTransition, must still remove the layer and repaint correctly.